Table section entries are now held in the anchor-based tree and node types rather than the old section list and entry types. The table writer still only accepts the old list, so sections kept in the anchor model cannot be saved without first being copied into a list. The writer should accept the anchor collection directly and take each entry's fields from its node. The bytes written must stay exactly the same, so that existing data and the matching reader keep working. An empty collection must still write nothing.

`writeSections` takes a `SectionList`. It returns early when the list is empty. Otherwise it writes a short count, walks the list with `get(i)` and then records the block length as the stream position minus `store.start`. For each `SectionEntry`, `writeSection` writes start, end and code as ints and then a flags short. When the flags are nonzero, it also writes a size short and the extra bytes, which are first built in a scratch `BinaryWriter`. `writeSectionFlags` sets bits 0 to 3 for int properties 1592 to 1595, bits 4 to 7 for spacing properties 1360, 1380, 1350 and 1370, and bit 8 when the extra short is nonzero.

The sections now live in an `AnchorTree` of `AnchorNode`s, so the writer has to read the nodes directly. The field mapping is start to `getLine`, end to `getEndOffset`, code to `getId`, run to `getAttributes` and extra to `getState`. Indexed access becomes `getAnchorAt(i)`. I could put an adapter in front of the tree that looks like the old list. That would add a layer whose only job is renaming, and it would hide the real field correspondence, so I am changing the signatures instead. The emptiness check and the count both still use `size()`. The order of writes and the flag bit assignments must not change, because the comments tie them to `TableDataReader`.

The reader has to move at the same time. `readSections` takes the same tree and adds each node with `register`. `readSection` builds an `AnchorNode` from the code and fills it in with `setLine`, `setEndOffset`, `getAttributes` and `setState`, keeping the rule that a state of 8 is stored as 0. One thing I notice is that the reader takes code first, while the writer puts start and end before code. That mismatch already exists and probably needs its own look. I am not touching it here.

A test should check that an empty tree writes nothing and leaves `store.start` and `store.length` alone. It should also pin down the exact bytes written for a node with no attributes and a zero state, where the flags short is 0 and nothing follows. A third case is a node with one int attribute, one spacing attribute and a nonzero state. There the test should check the flags value 1 | 16 | 256, the size short, and that the extra bytes come in bit order.